The multi-choice combo's check marks get out of step with its items. When an item is inserted or removed anywhere but the end, the marks stay at their old positions and end up on the wrong entries. Clearing the list leaves stale marks for entries added later. The combo should also reliably display the multi-choice model it is given, and rendering the closed combo (row index -1) must not fail.

The inner model keeps the checked state in a `selection` bit set indexed by row, but only the selection setter keeps it up to date. Insertions and removals go straight to the inherited list storage, so every bit after the change point now describes a different item. `removeAllElements` leaves old bits behind. I will override `insertElementAt` to shift bits up from `selection.length()` down to `index` and clear the new slot. `removeElementAt` shifts each bit above `index` down one. When the last set bit is pulled down, the next, clear bit fills its place, so no bit is left over past the end. `removeAllElements` clears the whole set. I'm overriding these base methods instead of adding new model methods so that callers using the standard combo API get correct behaviour. It is worth checking whether plain `addElement` reaches the base `insertElementAt`, because then every append would also go through the shifting code.

Two smaller fixes. Where the editor is set up, I will call `editor.setModel(model)` before the listener is attached, so the combo shows this model and not some other one. The list renderer gets index -1 for the closed combo's own cell, and `model.isSelected(-1)` should not be called. I'll treat any negative index as unchecked. Tests should cover inserting and removing in the middle with marks on both sides of the change, clearing the list, and rendering at index -1.